Closing the download window with its title-bar button while a file is still downloading is treated as a finished download: the partial file is kept, the copy goes on in the background, and the progress timer keeps running against a window that no longer exists. Closing the window should stop the download as Cancel does and report it as incomplete. Only a download that actually ran to its end should count as success.

Right now `open` loops while the shell is not disposed and the copy thread is alive. Whatever ends that loop, it disposes the window and returns true. A user who closes the window therefore gets a "complete" result, and `thread` keeps copying. The timer runnable only checks `thread.isAlive()` and `display.isDisposed()`, so it probably keeps updating the label and `progressBar` of a disposed shell and rescheduling itself. I will make the runnable also check `isDisposed()`. After the loop, I compute the result as "thread no longer alive and `endFlag` set". A thread that died without reaching its end, or one still running when the window closed, gives false. Then I set `exitFlag` so the copy stops the same way it probably does for Cancel, and return that result instead of a constant.

The two flags are written and read from different threads, so they need to be volatile in the download thread class. The caller in Browser should also close both streams in a finally block, because a false result now leads to the partial-file path. A test should close the window mid-download and expect false and a stopped thread. It should also let a download finish and expect true.